CpuLevelChecker is reached through several different method names for the same CALL_CPU_LEVEL_SUPER_LOW check. The names include checkCpuLevel, checkLevel, isLevelSupported, isSupported, isAbove, isLevelAllowed and isCpuLevel. These should be unified under one clearly named call, so every feature gate reads and behaves the same way and stays maintainable.

In ConfCtrlObserver, an incoming invite-share is rejected with APP_CANNOT_ACCEPT_INVITE_SHARE when TupConfig is disabled or when CpuLevelChecker.checkCpuLevel(CALL_CPU_LEVEL_SUPER_LOW) returns false. The same gate shows up across the app under many other names: the beauty menu items, the share-button visibility, the invite presenter, DataFragment's local view, ZoomViewPager and EventbusHandle. Comments describe the check as "above super-low", "supported" or "allowed". A single name, isCpuLevelAbove, makes the meaning explicit. It means the device's level is higher than the argument.

I am renaming the call and leaving the condition as it is: the same negation and the same TupConfig guard, with the rejection path and its log untouched. Every caller has to switch at once, and the alias methods on CpuLevelChecker probably need to be removed or merged. I still need to check that the old variants all returned the same result, because any difference there would turn into a behaviour change. A test should pin that invites are rejected on a super-low CPU and accepted above it.